When a response callback catches an exception with no message, the screen's error text ends up empty instead of showing the usual generic failure text. Users should always see a meaningful error. A real exception message should still win when one exists.

In the three catch blocks of UserCenterScanShareFragmentPresenter, the code calls this.onFailure with the wrapped exception, posts NET_STATUS.ERROR, and then posts e.getMessage() to errorMsg. onFailure probably posts a generic message first, as the comments in sibling presenters describe. postValue delivers only the latest pending value, so the later post wins. Many exceptions, such as a bare NullPointerException, carry a null message. In that case null replaces the generic text, and observers get nothing useful to show.

I want to post the exception text only when it is non-null. Then the generic text from onFailure survives in the null case. I prefer this to hard-coding a second fallback string here, since onFailure already owns the default. The status post stays as it is. The same pattern repeats across many presenters and the data source, so each one except SettingComplainFragmentPresenter, which already checks for null, needs the same guard. A test should throw inside the callback twice. With a message-less exception, errorMsg should end with onFailure's text. With a messaged one, it should end with e.getMessage().